The UI editors are full of bare magic numbers that stand for Swing and framework constants. Many labels call setHorizontalAlignment(4), and confirmation answers are compared against 0 or 1. Comments are needed just to explain what the numbers mean, and it is easy to get them wrong when editing. In the accounts-payable editor, replace these literals with the named constants they stand for. That includes the right-alignment value and the "no" answer from the confirmation dialog. Behaviour must stay exactly the same. The aim is code that reads correctly without the explanatory comments.

Today the editor passes the literal 4 to setHorizontalAlignment on every label in groupDetalhes and groupPagamentoEletronico. That covers labelCredor, labelNumeroDocumento, labelDataEmissao and the rest down to labelBeneficiario. One comment explains that 4 is SwingConstants.RIGHT, and the other calls rely on the reader remembering it. In two places the result of MessageBox.showConfirmation is compared with 0. The first is the confirmation before unlinking credits. The second is the warning about an overdue account before saving. Comments explain that 0 means the user declined. The code works, but its meaning sits only in the comments.

The cause is readability, not behaviour. The numbers were probably copied from somewhere that did not keep the symbolic names. SwingConstants.RIGHT is 4, so swapping it in changes nothing at runtime. For the dialog, the framework's ConfirmationMessageBox probably defines CONFIRMATION_NO and CONFIRMATION_YES. Other editors are getting the same cleanup and already compare against ConfirmationMessageBox.CONFIRMATION_YES where they used 1. Before I rely on it, I still need to check that CONFIRMATION_NO really equals 0. If it doesn't, the meaning of declining would silently change.

I'm keeping the comparisons the way they are rather than flipping them to test for CONFIRMATION_YES. Right now only an exact 0 blocks the action. Any other return value lets the action through, for example a closed dialog if that maps to something else. Rewriting it as "not YES" would change which answers block the save or the unlink. For the same reason the two comments keep their wording and only name the constant instead of the number. In particular, the save comment still says that any other answer goes on to the base save. For alignment I'm importing javax.swing.SwingConstants and using its short name. Some sibling files write the fully qualified name inline, but this file already imports Swing types such as JScrollPane and JComponent, so a short import fits here. The same goes for ConfirmationMessageBox, imported next to MessageBox. The labelCredor comment loses its "4 is SwingConstants.RIGHT" explanation and simply says right alignment puts the label against its field.

For edge cases, I'm checking every setHorizontalAlignment call in the form setup so none are left as 4. That includes the labels without setLabelFor, such as labelUnidadeNegocio, labelPlanoContas, labelObservacao, labelTipoConta, labelLinhaDigitavel and labelCodigobarras. I'm leaving the GridBagConstraints values alone in this file, since they already use named constants like EAST, WEST and LINE_END. Nothing else about the layout moves.

The same pattern runs through other editors and operation panes: ChequeReceberEditor, CertificadoDigitalEditor, CancelamentoNotaFiscalOperationPane and more. They are being converted in step so the codebase ends up consistent. Here that includes replacing raw fill and anchor numbers with GridBagConstraints.BOTH and PAGE_START. Where this file does differ from ChequeReceberEditor and CertificadoDigitalEditor is only the style of qualification.

A test has little to check, because behaviour is meant to stay the same. It should pin down that ConfirmationMessageBox.CONFIRMATION_NO equals 0, so both guarded paths still return false on a "no". A form-level check could build the editor and assert that each label's getHorizontalAlignment() returns SwingConstants.RIGHT. Beyond that, compiling and opening the editor to see the labels still right-aligned is enough.